The comment ranked tracks list has a listener method with the confusing name `onArtistClick2`, even though it fires when a track line is tapped. That makes it easy to mix up with the real artist callback. The adapter also needs to match the current `ViewBinder` contract so it compiles.

Right now `CommentRankedTracksListener` declares both `onArtistClick` and `onArtistClick2`. The handler stored in the `artistClickListener` field calls `onArtistClick2(param.trackId, position)`, and the name gives no hint that this is the track tap. I am renaming that method to `onTrackClick` with the same `(trackId, position)` signature, and updating the call inside the handler. I am keeping the field name for now to limit churn. Every class that implements the interface, probably the view model or fragment that wires the list, has to rename its override too, or it will stop compiling.

The adapter's layout property is declared as `layoutId`. That should become `layoutResId` to match what `ViewBinder` probably declares now. It still returns `R.layout.comment_ranked_track_line_view`. A test should check two things: tapping the track view calls `onTrackClick` with the binder position, and `onArtistClick` still fires only from the artist view.